The network API test calls Subscriptions.favouritesByUserId with its paging arguments in the wrong order (0, 10) compared with the other paged calls in the same test. That asks for the wrong page. The check on the fan's favourites should request the first page of ten, like the neighbouring calls.

In this test the fan subscribes to the author and reacts to a video. The test then reads several paged endpoints. followersByUserId and getContentReactionUsersDetails are both called with 10 then 0, which reads as page size then offset. favouritesByUserId is the only one called with 0 then 10. If its parameters follow the same order, that asks for zero items starting at position ten. The assertion that the favourites list is exactly the author then depends on how the server handles that odd request, not on what it returns for a normal first page. I should still confirm the parameter order in the generated Subscriptions signature.

The fix is to swap the arguments so favouritesByUserId uses 10, 0 like the other calls. It is a one-call change in the test. The API client and the other assertions, including the notification-type check that follows, stay as they are. After the fix, the test asserts that the fan's first page of favourites contains only the author.